The search-results loading in this activity uses the name `s` for two different things: the trimmed search keyword and, inside the response handler, each good in the list during the duplicate lookup. This makes the code hard to follow and easy to break when editing. The two should have distinct, descriptive names, with behaviour unchanged.

In `initData`, the text from `mEdit_search` is trimmed into a local `s`. That value is checked with `StringUtil.isEmpty` and passed as the keyword to `HttpRestClient.Goods_Category`. Inside the anonymous `AsyncHttpResponseHandler`, the loop over `mList_Data` also names its `Data_Good` element `s`. That loop looks for an entry whose `goods_id` matches the JSON object's `goods_id` and keeps it as `data`. The inner `s` shadows the outer one. Java permits this inside an anonymous class, but a reader can easily take one for the other, and any later use of the keyword inside the handler would quietly pick up the wrong variable.

I'll rename the outer string to `key_word` and the loop element to `good`. I'll update every use: the empty check, the request argument, the `goods_id` comparison and the assignment to `data`. This only renames locals and should not change behaviour. I still need to check the rest of the handler body for any other reference to `s`, and make sure each one points to the right variable after the rename. For testing, an empty keyword should still show the toast and call `pageNotCome`. A normal search should still merge results by `goods_id` as it does now.